The chat storage layer has no consistent method naming. The same kind of operation is spelled differently from store to store: a duplicate check can be "exists" on one and "containsDownload" on another, and an insert can be "add" or "insertRecord". A plain "delete(String)" on the message and pending stores does not say what key it matches. The store API is being brought to one naming scheme, and the callbacks that detect duplicate incoming messages and clean up cancelled or sent items must keep working against it. Duplicate detection, acknowledgements and cleanup should behave exactly as they do today.

This callback class talks to the message store in two ways. In `onBundleExtended` and the other incoming-message handlers, it asks the store whether a record with a given four-part key already exists. If one does, it returns early. Some of those paths acknowledge first: `sendLong(lsid)` in the bundle path and `sendTripleLong(uid, lsid, timestamp)` in the uid path. Others simply drop the message. In the stop loop and in `sendMessage(String id)`, it marks the item in `ItemCache`, deletes the id from both the message store and the pending store, records the id in `ChatState`, and broadcasts command 405.

The need comes from the store side. Duplicate checks, inserts and updates are being renamed to one vocabulary across the DAOs and helpers. Callers elsewhere are moving to `existsRecord`, `insert` and `update`. Here, that means the `exists(...)` calls become `existsRecord(...)`. The generic `delete(String)` becomes `deleteByMsgSeq(...)`, which makes clear that the string passed in (the message's extra2 value, or the id given to `sendMessage`) is matched as a message sequence key, probably not a row id.

I could leave the old names on the stores as thin aliases so this file would not need touching. I'd rather not. Two names for one query is the inconsistency being removed, and a bare `delete` next to other delete variants invites someone to pass the wrong key. Renaming at each call site keeps the argument lists exactly as they are, which is what matters for behaviour.

Those arguments are where the edge cases lie, so I keep every argument and every condition as it is. In `onBundleExtended`, the check still runs only when `info != null && lastpost != -1`. The key orders also differ between paths and must not be "normalised". One path passes `(eventType, timestamp, 0, message)`. Another passes `(eventType, lsid, timestamp, message)`, where lsid is freshly created by `createLocalMsgId()` on each call. A third passes `(eventType, timestamp, uid, message)`. Both the message store and the pending store must get the renamed delete, or one of them would fail to compile. This file's `ChatManager` import may also need moving to the manager package, as other callers are doing; that still needs a look.

Tests should pin down the following. A duplicate bundle with non-null info and lastpost other than -1 still sends the lsid acknowledgement and stops. A duplicate in the uid path still sends the triple acknowledgement. The non-acknowledging paths still return silently. After `sendMessage(id)` or the stop loop, the id is gone from both stores, is present in `ChatState.getItems()`, and command 405 is broadcast.